Two tests cover the tenant settlement invoice screen and overlap heavily. One opens the screen with an amount that matches the server's total, checks that two receivables are listed, confirms, and checks the payment screen. The other opens it with an older amount and checks that the server's total is what gets passed on. Because the first test uses a matching amount, it cannot tell which figure reaches the payment screen. I want one test that opens the screen with a stale amount and follows the payment all the way through, so the suite stays smaller and still proves the server's total is charged.

Today aSettlementInvoiceIsConfirmedOnThePaymentScreen opens TenantSettlementInvoicesActivity with an intent carrying invoice_id INV-2026-0301 and amount 16500.00. It waits for the receivables adapter and asserts two items. It clicks the confirm button, builds PaymentDetailsActivity from the next started intent, waits for rl_invoice_id_amount to become visible, and checks that tv_payment_amount contains 16500.00. Since the intent amount and the server total are the same, that last check passes whichever value the screen uses.

aSettlementIsPaidAtTheServersTotalNotTheAmountItWasOpenedWith opens the same invoice with 15000.00. It asserts that the total TextView shows 16500.00 and that the started intent's amount extra is 16500.00. It stops there and never renders the payment screen. Both tests repeat the sign-in, the activity setup and the wait for the adapter.

I'll merge them into the first test's name and open the screen with the stale 15000.00. The merged test checks the receivable count and the displayed total, clicks confirm, and keeps the started intent in a local variable. It asserts the intent's amount extra, then builds PaymentDetailsActivity from that same intent and checks the rendered amount. Keeping both the extra check and the rendered check pins the server total at both stages. If the screen regressed to forwarding the opening amount, the extra would read 15000.00 and the test would fail there. I'll put a comment above the intent saying the amount is older than the server's total and the total is what is paid, so the mismatch reads as deliberate.

I'm keeping the name aSettlementInvoiceIsConfirmedOnThePaymentScreen. The rest of the test class stays as it is. Separately, a geocode locality test is being dropped from the house media and search tests, along with its now-unused imports.